The complaint screen lets a user type a resolution comment, but nothing sends it. Users need a way to submit that remark as the complaint's resolution, so the screen can mark complaints resolved and show the server's answer through the existing complaints result.

Right now ComplaintViewModel only holds the comment (starting as an empty string), a commentError LiveData that stays unset until setComment is first called, and presumably a complaintsResult that the screen observes. There is no operation that pushes the comment to the backend, so the remark a user types has nowhere to go. I want one public entry point the UI can call. It takes no arguments and reads the comment already stored on the view model. The answer should come back through complaintsResult, not as a return value, so the fragment keeps one observer.

I'll launch a coroutine on viewModelScope, so the request is cancelled with the view model. That matches how FeedbackViewModel.submitFeedback is being wired in the same pass. The launch uses the default context and start mode. The coroutine body, ResolveComplaintsCoroutine, has to exist with the network call, and it should post the ApiResult to complaintsResult. A test should check that calling updateComplaint sends the current comment and that a success or failure reaches complaintsResult. It is worth a look whether an empty comment should be blocked before sending.